Several settings helpers carry misleading names that look copied from other settings. The setter for the data-enabled status widget names its value as if it were a Do Not Disturb flag. The setter for opening the dark theme page names its flag after experimental management. The screen timeout multi-select getter and setter keep their preference key in a local named after Do Not Disturb. Nothing misbehaves, but anyone reading or extending these helpers is pointed at the wrong feature. I want the names to match what each helper really handles, with no change in behavior or in stored data.

In the settings utility class, setPreferenceDataEnabledStatusSeekbar takes an int named enableDND and writes it under the flag_widget_data_enabled_status key. setPreferenceOpenDarkThemeSettings takes a boolean named enableExperimentalMgt and writes it under flag_qs_opendarkthemepage. Two screen timeout methods each declare a local constant SETTINGS_DND_MULTISELECT_LIST holding "pref_screen_timeout_multiselect_list". One is the setter that parses the CSV control string, and the other is getPreferenceScreenTimeoutValuesManagement. All of these names look carried over from the DND and experimental-management helpers. They describe a different feature from the one the code serves.

The fix is purely in naming. I'm renaming the int parameter to status, since the value is a widget status and not an on/off DND switch. The dark theme boolean becomes enabled. The local constant becomes SETTINGS_SCREEN_TIMEOUT_MULTISELECT_LIST in both screen timeout methods. The string values stay as they are: the resource keys and "pref_screen_timeout_multiselect_list". Changing any stored key would orphan users' saved preferences, so keeping them identical is the point. I could pull the duplicated key into one class-level constant shared by both methods. That is a structural change, though, and it goes beyond a rename. Keeping each local in its own method holds the edit to names only. The same goes for the other local-key patterns the file probably has.

Java parameter names are not part of a method's signature for callers. Local variables never leave their method. So no call sites or other files need updating, and the public method names stay the same. The only thing to check is that every use inside each method is renamed with its declaration. That covers the putInt, putBoolean, putStringSet and getStringSet calls, or the file won't compile. The early return on a null or empty control and the bracket and space stripping stay the same.

Since behavior is unchanged, a test should pin down that round trip. Writing a status through setPreferenceDataEnabledStatusSeekbar should still be readable under flag_widget_data_enabled_status. The dark theme flag should still read back under flag_qs_opendarkthemepage. Setting screen timeout values from a CSV string and reading them back through getPreferenceScreenTimeoutValuesManagement should give the same elements. The order may vary, because the value comes from a set. A value stored under the old key before the rename should still be read after it.